The input BOs still cast the results of getHibernateTemplate().get/load, and JdbcTemplate.queryForObject, to their entity types, even though these calls already return the type asked for. The casts are noise, and the call sites should read cleanly without them.

In CorpAccountDetailInputBO.singleProcess I look up the AccounttypeRefVO by the row's account type key and cast the result before reading getPk_org(). The cast is there only because get used to return Object. Now that the template's get and load are typed by the class argument, and queryForObject by its required type, the cast adds nothing except clutter and a reason for the compiler to warn. The same pattern recurs in the other input BOs, ContrDetailBO and UserBO, so I am dropping the casts everywhere, not just here.

Behaviour should not change. The lookup key, the returned object and the pk_org value stay the same, and a missing record still throws a NullPointerException when getPk_org() is called on it. I only need the project to compile cleanly after the edit, and I should probably check that the AccounttypeRefVO import is still used.